Saving a reservation's details or its hotel map picture to the device accepts a callback, but that callback is never called. Callers that pass one never learn whether the save worked, and they cannot wait for it, show an error, or move on once it is done. A failed write is only logged. Both saves should tell a given callback whether the data was kept, using the storage outcome type the reservation screens already use for other saves. Passing no callback must still work as it does today.

Right now, `saveReservationDetails` writes the `ReservationDetails` with an `ObjectOutputStream` to a ".details" file named by the itinerary id. `saveMapImage` writes `mapImage.imageBytes` to a ".map" file beside it. Both take a `ResultCallback<Object>`, yet neither uses it. On an `IOException` they only call `AppLogger.log`, and on success they say nothing. The parameter is there, so callers probably pass a callback expecting to hear back, and they never do.

I will use `StorageResult` from the common db package rather than inventing a boolean or a new result type. The reservation list task and the details screen already work with `StorageResult`, so a callback receiving `SUCCESS` or `FAILED` fits what those screens probably already handle. Returning a value from the save methods would be an alternative, but that would break the existing signature callers rely on. Throwing would push error handling onto every caller, when logging and reporting `FAILED` is enough. I will add a small private `report` helper so both methods share the null check. Callers that pass null must keep working, and I do not want that check written out four times.

The callback fires on whatever thread runs the save, with no hop to the UI thread. Callers that touch views from it probably need a look. I also still need to check what the early return for missing details, a missing itinerary id, or missing image bytes does about the callback. I will update the Javadoc on both methods to say that the callback is told the outcome.

Tests should pin down four cases:
- A successful write delivers `SUCCESS` exactly once.
- A write that throws `IOException`, such as an unwritable directory, delivers `FAILED` and still logs.
- A null callback causes no crash for either method.
- The ".details" and ".map" files are still written where they were before.